The statements screen's list observer is written against names that do not match the fragment it serves. It refers to an unclear `unusedBinding` for error formatting, a `viewModelOf()` accessor with a `statementsFlow`, an adapter `dataSet`, and a `StatementUiModel` item type. It should instead use the fragment's real view model, injected error formatter, adapter list and the `Statement` data model. The screen should then show statements, keep progress in step with loading, and report errors with a readable message.

Today `StatementsCollector` is a `FlowCollector<LoadState<List<StatementUiModel>>>`. On every state it sets progress visibility from `isLoading`. On `Error` it formats the error through `fragment.unusedBinding` and shows a snackbar, leaving the previous list on screen. On success it clears and refills `statementAdapter.dataSet`, then calls `notifyDataSetChanged`. `invoke` collects from `fragment.viewModelOf().statementsFlow`. None of these names line up with what `StatementsFragment` declares. The fragment holds a `viewModel` delegate, an injected `errorFormatter: ErrorFormatter`, `binding` and `showMessage`, and all of them except `errorFormatter` are currently private. So I point the collector at those members and type it on `Statement` from `sm.bkn301.tpay.data.model`. I read from `viewModel.statements` and write into `statementAdapter.statements`. I still need to confirm that the view model exposes a `statements` flow of `LoadState<List<Statement>>` and that the adapter holds a mutable `statements` list of that type.

The fragment side has to open up. `viewModel` becomes public, and `binding`, `alertDialog` and `showMessage` become internal so this coroutine and `ObserveSelectedStatementCoroutine` can reach them. The binding type also changes to the generated `StatementsFragmentBinding`. I keep the behaviour as it is: errors keep the old list, progress follows `isLoading`, and the whole list is replaced with a full redraw. The unused `scope` parameter on `invoke` stays as well. A test should pin down three things. An `Error` emission shows the formatted message and leaves the adapter contents untouched. A success emission leaves the adapter holding exactly the emitted statements. Progress visibility matches `isLoading` in every state.